The binding for the uninstall-feedback settings row implements an interface named a_2, exposes its root through a method called b(), and looks up its children through a helper d_2.f. These names are unclear, and they don't match the standard view-binding contract that the rest of the app is moving to. The class should present itself as an ordinary ViewBinding with a getRoot() accessor, so callers and readers can rely on the familiar API.

Today SettingItemUninstallFeedbackBinding implements a_2 and overrides b() to return the ShapeFrameLayout root. Its bind method looks up uninstall_fd_item_selected and uninstall_fd_item_title with d_2.f. If either lookup returns null, it breaks out of the missingId block so the failing id can be reported. What a_2 and d_2 stand for is unclear from the names. This file is one of a set of binding classes, for the uninstall-normal row, the switch row, the language guide and others, that all follow the same pattern. So I want to make the same move in each rather than build a local wrapper around the odd names.

I'll have the class implement androidx ViewBinding and rename b() to getRoot(), which keeps the @Override valid. The two child lookups switch to ViewBindings.findChildViewById. The null checks, the break-out-of-missingId flow and the requirement that both children exist stay the same. Any callers that invoke b() on this binding will need to call getRoot() instead. Those call sites, and whatever other code depends on a_2 or d_2, still need a look. A test should inflate the layout and confirm that getRoot() returns the frame layout. It should also confirm that a missing child id still makes bind fail and report that id.